In the instrumented test suite, screens created by earlier tests stay subscribed to the shared default event bus. Events posted during a later test also reach those stale screens, which can make tests interfere with each other. Each test should start with a clean event bus.

AppTestBase already resets static state by reflection. It flips DebouncingOnClickListener's private static "enabled" field back to true, so each test starts from a known state. EventBus is different. Screens probably register on EventBus.getDefault() and may not unregister when a test ends, for example when the activity is not torn down cleanly. That leaves the lazily created default instance holding subscribers from earlier tests, so a later test's posts can reach them.

The default bus is a static singleton and has no public reset. Unregistering every leftover subscriber would mean tracking them all. Nulling the private static "defaultInstance" field in a @Before method is simpler: getDefault() probably builds a fresh instance on the next call. The old instance may still be referenced by objects that captured it, and those objects can still post to it. One thing to check is that no code caches the bus in a static field before setup runs. A useful test registers a subscriber in one test and asserts that it receives nothing in the next.